The quick-voice panel in the IM view still guards its click handlers with a top-level isFastClick helper and shows toasts through a bare showDelayed call. Elsewhere in the app, debouncing and delayed toasts are being moved onto one shared pair of utilities, ImageUtil.isDoubleClick and ToastHelper.showDelayed. This view should use those too, so that rapid-tap rejection and toast behaviour match the other screens and the old scattered helpers can be retired. What the user sees should not change. Repeat taps are still ignored, the "发送过于频繁" throttle still applies, and failure messages still appear.

In IMQuickVoiceView there are three click listeners: AddVoiceClickListener, the per-voice send listener, and EntranceClickListener. Each one returns early when isFastClick(v) is true, then launches on Dispatchers.Main. The send listener also refuses to send when less than 3000 ms have passed since lastSendTime, and shows "发送过于频繁" through the top-level showDelayed. Its onFailed callback calls showDelayed with the server errorMsg, falling back to "快捷语音发送失败". None of that logic needs to change. The problem is only which helpers it depends on: other screens such as FamilyGroupChatActivity, UserAlbumFragment and PhoneLoginView are moving their click debounce and toast calls onto the shared ones, and this file should follow.

I'll do the minimal swap. Each isFastClick(v) becomes ImageUtil.isDoubleClick(v), and each showDelayed becomes ToastHelper.showDelayed. I'll add imports for com.galleza.soulmatch.ImageUtil and ToastHelper and drop the imports for isFastClick and showDelayed. I'm not going to fold the 3-second send throttle into the shared debounce. The two guard different things: the debounce only rejects double taps, while the throttle is set only on success, so the first send and any retry after a failure stay unthrottled. Merging them would lose that distinction.

I still need to check that ImageUtil.isDoubleClick treats each view separately and uses a window close to the old helper's, otherwise taps on different quick-voice items could block each other. I also need to check that ToastHelper.showDelayed is safe to call from a Main-dispatched coroutine and from the onFailed callback. The null errorMsg fallback stays as it is. The userId -1 guard, the lifecycle job binding and the GlobalScope launches stay as they are too. Once no caller is left in the project, the old top-level helpers can be removed, but a project-wide search has to come first.

A test should check four things. A second tap on the add, send or entrance control within the debounce window is ignored. A send within 3000 ms of a successful send shows "发送过于频繁" and makes no request. A send right after a failed send goes through. A failure with a null errorMsg shows "快捷语音发送失败".